Several test classes each keep their own copy of the same small helpers: tapping a navigation-drawer item, finding the shown fragment, laying out a list to reach its rows, and reading a private field. The copies have drifted apart in behaviour. Each should exist once, in the shared test base, so every test drives the app the same way.

Today AccountJobsTest has a private drawer(ActDashboard, String) that finds lvNavigation, clicks the row whose label matches, and idles the main looper. EarningsJobsTest has a near twin named menu that passes a null view and never idles. ShoppingJobsTest clicks by numeric position, 1 or 8, which breaks silently if the menu order changes. lay, row, shown and field are duplicated the same way, and EarningsJobsTest lays its list out at 480x4000 while ShoppingJobsTest uses 1080x6000.

I'm moving drawer, shown, lay, row and field into AppTestBase as protected statics. drawer keeps the label match and the looper idle. ShoppingJobsTest's callers now click "My Orders" and "Logout" by label and call settle() themselves, since settle isn't part of the shared drawer. In this file that means deleting the private drawer and the ListView import. The existing flows that open screens from the drawer should keep passing, which confirms that the label lookup and the 1080x6000 layout work everywhere.